When an Overdose key has no translation, for example the "none" entry, the menus show the raw translation key "overdose.key.none" instead of readable text. Every Overdose key should show a proper label in each supported language, like the other Overdose menu entries.

The menu test in MenuTest switches languages, checks that the controls frame shows "Меню Overdose" and "Свободный обзор" in ru_ru, and checks that de_de falls back to "Overdose menu". It also asserts that Component.translatable("overdose.key.none").getString() returns the key string itself. That assertion locks in the fallback: a key with no translation shows its raw id. Once "overdose.key.none" gets a real entry in the language files, which is probably where the fix belongs, this assertion fails.

I will drop the assertion and the Component import, which nothing else in the file needs. The rest of the test stays the same: the ru_ru and de_de checks, the switch back to en_us, and the ESCAPE check that the screen closes. I am not replacing the check with one that pins the new English text. The language-switch assertions already cover that labels resolve, and the exact wording of the "none" label should probably stay free to change. The language files that gain the entry still need a look, so that each supported locale covers it.